The avalanche-warnings map fragment has companion helpers for the info button, the "open website" dialog action, popup dismissal and bottom-padding updates. Java-side callback classes call them as static methods on the fragment class, but they are private and not static, so those callbacks do not build. These helpers need to be reachable from those Java callbacks.

In LawinenWarningsFragment, onInfoClick, onDialogOpenWebsite, onPopupDismiss and updatePaddingBottom are private functions in the companion object. Each takes the fragment as an explicit FragmentOwner argument. Java code such as LawinenPaddingFunction calls LawinenWarningsFragment.updatePaddingBottom(owner, value) directly on the class. A private companion member is neither visible there nor a static method of the outer class. The cleanest fix is to drop private and add @JvmStatic. That matches what I'm doing in SturmflutWarningsFragment, AddGroupViewHolder and the search-places fragment. Going through Companion from Java, or turning these into instance methods, would mean changing every caller.

One edge case: updatePaddingBottom returns Unit, so a Java static call to it gives void. The callback cannot return that result from invoke. LawinenPaddingFunction has to call it and then return kotlin.Unit.INSTANCE, and ListItemIndexHandler needs the same fix for the Sturmflut version. The other callers, for info click, dialog and dismiss, still need checking. A test should confirm that invoking the padding function returns Unit and passes the height through to updatePaddingBottom.